In the web view screen, the helpers that control the bottom tab bar are named the opposite of what they do: the one called "show" hides the bar and the one called "hide" shows it. Call sites read as if the bar appears when the page can go back, which is misleading. The names and calls should match the real behaviour, with no change to what the user sees.

Right now `showBottomNavigation` calls `hideBottomTab()` on the parent `MainActivity`, and `hideBottomNavigation` calls `showBottomTab()`. The back/close update logic calls `showBottomNavigation()` when `webViewCanGoBack()` is true and `hideBottomNavigation()` otherwise. So the real behaviour is correct: the tab bar hides while the user is inside a page history that has back/close controls, and it comes back at the root page. Only the names are inverted. I'll swap the two function names so each one matches the activity method it calls, and swap the two call sites to match. That keeps runtime behaviour the same. Flipping the bodies instead would give the same result, but renaming keeps each body paired with the activity method it already calls. Other callers of these private helpers elsewhere in this class still need a look, because a call I miss would silently invert.

While I'm here I'll collapse the temporary `parentActivity` variables into a direct safe cast in all three helpers, including `switchToHomeFragment`. I'll also rename the oddly named `isUri` in the download listener to `uri`. That variable is a parsed Uri, not a boolean. A test, or a manual check, should confirm the bottom tab hides once the web view can go back and reappears when it can't.